The region and language settings list names each region differently from the new first-run locale picker, so one locale can show two different labels. The settings list should name regions exactly as the picker does, keeping the " - English", " - 繁體中文" and " - 简体中文" suffixes.

Right now RegionAndLanguageSettingsViewModel builds each regionSelectionItem.regionTitle from locale.region.getDisplayName() plus a language suffix chosen by langCode. A langCode other than "en", "zh" or "sc" leaves the title unset. The new OnboardingLocaleScreen.labelOf labels the same locales from the region's displayTitle. That gives two label sources for one region, and the fix is to switch all three branches here to getDisplayTitle(). I would rather point this screen at the region's title than make the onboarding screen use the display name, because the new picker is built around the title and the language suffixes already match.

The behaviour for other langCodes stays as it is: no title here, while labelOf falls back to the raw langCode. That difference is outside this task. labelOf reads region with a safe call, but this code dereferences locale.region directly, so region's nullability still needs a look. A test should check that, for each of the three langCodes, the settings regionTitle equals labelOf's output for the same locale.